When an existing workday is updated, the date-changed notification goes out through a dispatcher that differs from the one the workday screens listen on. It also is not kept for screens that subscribe afterwards. Updated workdays should refresh every view that shows that date, including views that open later.

UpdateExistingWorkDay writes the day through WorkDayBox.updateWorkDay and logs it. It then sends a DateChangedEvent for the entry date through EventDispatcher.getDefault().post. Elsewhere in the activity package, the sync, create and delete paths are moving to greenrobot's EventBus and posting sticky events. One screen already imports org.greenrobot.eventbus.EventBus. If this class keeps the old dispatcher, the update path likely becomes the one place whose event no subscriber on the new bus receives. A plain post is also lost when no subscriber is registered at that moment, for example when the list screen is not yet started. A sticky post lets a later subscriber pick up the most recent date.

I'll swap the import and use EventBus.getDefault().postSticky. The event still carries the entry-time calendar, not the exit time. Sticky events keep only the latest event of each type, which is fine here because a subscriber only needs the newest date. Subscribers probably need sticky = true on their handlers, and that still needs checking. Exceptions are still swallowed after logging, so an event is posted only when the update succeeds. A test should check that, after a successful update, a subscriber registered later gets a DateChangedEvent for the entry date, and that nothing is posted when the update throws.